When the manga server answers a page request with an error status rather than failing outright, the reader screen should not hang or crash. It should show its "no pages" message, just as the home, search and detail screens show their empty or "being updated" states. This needs a test so the behaviour is pinned down and does not regress.

The reader tests already cover a successful load and the saving of history. They do not cover the case where the pages endpoint returns an error status with no usable body. With Retrofit, that arrives as a normal response with a null body rather than through onFailure. Code that only handles onFailure, or that reads the body without checking it, probably leaves the spinner running or throws. I'll add a test in ReaderActivityTest that matches the ones for the other screens. It first fetches a real MyChapter from the content server with getAllChapterOfStory_En("101"), because the intent needs a chapter with valid fields. Only then does it point RetrofitAPI.setBaseUrl at ContentServer.BASE plus "missing/", so that every later call gets an error status. Fetching before redirecting matters, since otherwise the chapter lookup itself would fail.

The test builds ReaderActivity with the chapter, manga and lang_code "EN" extras and idles until tvNoItem is visible. That ties the error-status path to the same visible empty state as a failure. The reader's response handling probably needs a check that the response succeeded and has a non-null body, and that still needs a look. I also need to confirm that the test setup resets the base URL between tests.